From search results, a song's long-press menu doesn't do what its entries say. "Free up space" and "Delete" appear to go to the wrong actions: a song can end up shared, or opened in the wrong view, instead of acted on. The my-music menu has a similar mix-up. What's wanted: "Free up space" removes the song's local audio file and marks the song Online again. "Delete" asks for confirmation, and after OK the song is gone from the library, so running the same search again no longer finds it. Users should be able to trust these entries.

Today the menu dispatch in DispatchLambda sends several song entries to the wrong handlers. For the my-music state, one entry calls sharer.share(song). For the search state, one entry sets detailsSong and another calls sharer.share(selected). Picking the entry a user expects to free space or delete a track therefore shares it or opens the wrong state. I'll point each of these at the right place. The my-music entry will set playlistState, which becomes the free-up-space confirm. The search entry will set playlistResults instead of detailsSong. The share call in search will become musicRepository.uploadSong, with any error going to setError.

My music has no confirm dialogs for these actions yet. I'll add a pair of them keyed on the pending song, with text made from the action label plus the song title. OK on Delete launches a delete request. OK on Free up space goes through SongCallback. For the delete itself, I'd rather not invent a new path. I'll follow what SearchItemTask does for search: run deleteSong inside playlistEditor.scope's context and send any failure to setError, the same way processRequest already reports upload failures.

There's an edge case. The search state probably only reacts to song changes, not removals, so a deleted song may stay as a row until the query runs again. I won't rework that here. Instead the test re-runs the search and checks that the row is gone. Deletion is also asynchronous, so the test has to idle the main looper repeatedly until the song disappears from the repository. It shouldn't assert right after OK.

The test needs a signed-in session against the local Google API server, using the sign-in helper shared from MyMusicScreenTest. It resets GoogleApiBase in a finally block so later tests aren't affected. It seeds a song as Available with a real local file. It then pins down four things: after Free up space the availability is Online and the file no longer exists; after Delete and OK, findSongById returns null; and searching "Evening" again shows no row for the song.